The view-id table in ScrollRecommendationBinding uses bare integers such as 2131361998 as keys. These break silently whenever resource ids are renumbered, and readers cannot tell which view each key means. The table should refer to the layout's views by name.

The static block of ScrollRecommendationBinding fills viewIdMap, a SparseIntArray, with six hard-coded integer keys mapped to indices 1 to 6. Those integers only match while the resource table keeps its current numbering. Any change to the layout or the resources can shift them, and then the lookups miss without any error. Several sibling bindings, including NativeAdsRecommendationBinding, AdsRecommendationBindingImpl and AdsListBindingImpl, use the same literals for the shared views. Those literals map to back_button, title_text and recommendation_view there. I am converting all of them together so that one id stays consistent across the bindings.

The fix is to import com.ixrerex.solarcleaner.R and key the map on R.id.back_button, R.id.title_text, the three settings_lock_button ids (third, second, first) and R.id.recommendation_view. The indices and their order stay as they are. I am not using locally defined constants, because only R tracks real renumbering. A SparseIntArray put on a repeated key overwrites the earlier entry, so the six names must stay distinct. A test should check that each R.id resolves to the expected index 1 to 6 and that the map holds exactly six entries.